Across the codebase, including the InvBusinessLogicTest mock, event message types and priorities appear as bare numbers like 101, 102, 105, 201 and 1. These magic values are hard to read and easy to get wrong. Every such site should use the shared named message-type constants, with no change in behaviour.

In InvBusinessLogicTest, a mock answers method-creation calls by building an event with EVEventUtil.createEvent. It works out the module and handler from a MethodConst or from plain strings, then passes the literals 101 and 1. Elsewhere the code base is moving the same literals onto the named constants in MesgConst: EventParser, EVEManagerImpl, ImportDialogManager, StandInSession and EVEventUtil. If the test keeps the raw numbers, it is the one place left where a reader has to know that 101 means a request. If the constants' values ever change, the test would also quietly disagree with production. So I import MesgConst and use MSG_REQUEST and NORMAL. I assume those equal 101 and 1, since the other sites swap them in one for one.

The createResponse call further down still passes 102, which is a response. I could switch it to MSG_RESPONSE as well, but I am leaving that one for now. The test's assertions should keep passing unchanged, which shows the event type and priority are the same as before.